The question-list and stage-list screens use field and parameter names that say the wrong thing. A field called customerId actually holds the stage name the activity was opened with. userKey holds the language code. The question dialog's callback hands over text1, text2 and text3 when these are really the question, the answer and the description. This makes the insert and update code easy to misread, for example mistaking the language for a user identifier. I'd like these names to describe what they hold, with no change to how questions are stored or listed.

When the page first refreshes, it fills four fields: gameId, stageNo, customerId and userKey. customerId gets the activity's text and userKey gets LanguageManager's language code. These then feed findLastQuestion, findMaxStage, listByGameStageLang and buildQuest. buildQuest writes userKey through setLang and customerId through setName. So the values are right, but the names describe a customer and a user key, which are not what they hold. The doc comment has to explain that customerId is really the stage text, and that is a sign the name is wrong.

The dialog callback has the same problem. onInput receives text1, text2 and text3, and the reader has to follow them into buildQuest to see that the first is the question and the other two are the answer and the description. Inside the handler, the result of findLastQuestion is called created, although it is the last existing question for that stage and nothing new. Its seq plus one becomes myseq. buildQuest then takes text, text2, text3 and sequence as parameters. None of these names helps the reader.

I'll rename instead of adding more comments, because the comments already exist to make up for the names. The new names are stageName, lang, question/answer/desc, last and seq. lang fits the existing setLang call and the Lang in listByGameStageLang, so the names will match the data-access layer. It is a pure rename: every call, condition and argument order stays as it is. The option==1 check with a non-empty question still guards the save. Blank answers and descriptions are still left unset. seq still starts at 1 and becomes last.getSeq()+1 when a previous entry exists. The buildQuest parameter can be called seq without clashing, because there is no field by that name. The onInput parameters don't shadow any fields either.

The stage-numbering branch, taken when last is null, compares existing.getStage() against FIRST_QUEST_NO. Part of that branch lies between the pieces I'm editing, so I need to check it doesn't still use myseq, created or userKey under the old names. If it does, it won't compile, or worse, a leftover field reference could still compile and quietly read the wrong value. I'll give that block a careful look.

Other files need the same treatment so the vocabulary is consistent. StageListPage has a userKey field that holds the language code and is passed to listGroupedAboveStage100. It becomes lang. QuestRowBinder implements the same QuestionDialog.Builder.OnInput with text1 to text3 and passes them to updateStage. Those become question, answer and desc. The interface declaration in QuestionDialog probably uses the same generic names and would be worth aligning too. Parameter names in an implementation don't have to match the interface, though, so that is a matter of tidiness, not something the build needs. I'll also search the project for any other reads of customerId or userKey on these page objects, since the fields have package access.

Because nothing should change in behaviour, the tests should pin down what already happens. Adding a question to an empty stage should take the stage number from findMaxStage as the comments describe and start at seq 1. Adding another should give the previous seq plus one. The inserted row should carry the current language code as lang and the activity text as name. A blank answer or description should be left unset, not stored as empty text. In the edit path, updateStage should still receive the question, answer and description in that order, including blank ones. If these pass before and after the change, the rename has not mixed up any values.